On the issue-to-member screen, editing the phone number after a member has been found keeps the old match. Submit stays active and can still send stock to the previous member. An edited number should drop that match. Separately, typing a very large quantity should not crash the screen.

In the phone field's text watcher, a complete number triggers `search()`. Any other text only hides `searchResult`. The `targetId` from the earlier lookup survives, and so does the enabled submit background. If I delete one digit from a matched number, the member card disappears but submit still goes to the old member. When the number is no longer complete, I'll clear `targetId` and set submit back to `submit_unenable_icon`. I'd rather reset the state than just hide the result view, because `targetId` is probably what submit checks before it opens the confirm dialog. That check still needs a look.

The count watcher calls `Integer.parseInt` directly, so a value too large for an int throws. I'll catch `NumberFormatException` and use `Integer.MAX_VALUE`. That keeps it above any real stock, so the existing quantity check should probably reject it. The test finds a member, deletes a digit, enters a count, clicks submit, and asserts that no `IssueConfirmDialog` appears.